The privacy tests cannot check what a returning user sees. A test can set a PIN, but it has no shared step for leaving the program and starting it again. So asking for the PIN on a fresh start, wrong entries and the lockout all go untested.

PrivacyFlow already holds the shared steps: opening the privacy screen, setting a PIN, typing into the LockView and waiting with GalleryStart.settle. What it lacks is the step a real user takes between sessions, which is backing out of the main screen and launching the gallery again. I want that as one helper that takes the main activity and returns the new one. Writing onBackPressed and GalleryStart.start into each test would repeat the same sequence and the same settling in every test.

The tricky part is what is left behind. Robolectric records every activity started on the way, and those records stay in the application's started-activity queue. The later open step probably reads the next started activity. A stale entry could then hand it the wrong screen. So after the back press and a short settle, I drain that queue through shadowOf on RuntimeEnvironment.getApplication(), and only then start the gallery. That needs the RuntimeEnvironment import. I should also confirm shadowOf is statically imported in this file. The tests built on this should pin down three things. The old main activity is finishing. The lock asks for the password hint on the fresh start. A wrong PIN is refused and counted, and the right one opens the area.